The magic-mode pop dialog's auto-dismiss timer is written against unclear RxJava names (`p5.g_2` and `io.reactivex.b0_2`) instead of the standard RxJava 2 types. It should use the real public API like the other dialogs, so the code reads clearly and builds against the normal library.

In MagicModePopDialog, the auto-dismiss logic first disposes any existing `timerDisposable`. It then starts a fresh 10-second timer through `io.reactivex.b0_2.timer` and subscribes with an anonymous `g_2<Long>`, imported from `p5`, whose `accept` calls `dismissAllowingStateLoss()`. Those two names are unclear. From how they are used, `b0_2` acts as `Observable` and `g_2` acts as `Consumer`. The same cleanup is happening across the sibling dialogs (SpeedPopDialog, KtvNoMicTipDialog, VipInfoDialog and others) and in LogUpdateApi, so this file should follow the same mapping.

I'll swap the import for `io.reactivex.functions.Consumer` and call `io.reactivex.Observable.timer`, keeping the fully qualified form the file already uses for that call. Behaviour stays the same: a 10-second delay, disposal of the previous timer, and a dismiss in `accept`. A check should confirm the file compiles and that the dialog still dismisses itself about 10 seconds after it is shown.